The GC log parser test drains its event iterator by hand, with a while loop that appends to an ArrayList and a try/finally that calls dispose(). Other tests repeat the same boilerplate. I want the test to collect the parsed events in one readable statement that still releases the iterator, so the test shows only what it checks.

Today the test builds an ArrayList and loops over the ResourceIterator returned by GcLogParser.parseLogEvents(file), calling hasNext and next. It calls iter.dispose() in a finally block so the file is released even if iteration throws. This pattern is copied across tests. The LinearInterpolatorIteratorTest loops in a similar way, though it maps each pair to a string. I'll use the shared CollectionUtils.iterateToList helper instead. It keeps the call sites short and puts the dispose-on-exit logic in one place rather than in every copy.

The edge to keep in mind is disposal. The helper needs to dispose a ResourceIterator even when iteration fails, and it should probably handle plain iterators as well, since the interpolator test passes one. I should confirm that before relying on it. Once the loop is gone, the ResourceIterator and ArrayList imports are unused and should go. The test should still check for exactly two events and the first event's relative time of 1003 ms.